The silence detector merges any two silent segments that are separated by up to ten seconds of sound. Real speech and music get swallowed into one long "silence". Only brief noise bursts, well under a second, should be bridged, so that detected silences match what a listener hears.

The merge pass walks the silence segments in order and computes gapMs between the current segment's start and the last end. It merges when the gap is under MAX_NOISE_DURATION_MS, at least 1 ms, and the result list is not empty. That constant is 10_000 ms, which contradicts its own doc, which speaks of short noise bursts. The worked example in the comment, a 4500 ms gap becoming one span, shows how much real audio is being swallowed. The fix is to lower the threshold to 200 ms rather than add a new rule. The condition itself is correct: zero gaps and the first segment are already excluded.

The example comment has to be updated to a gap that still merges, such as 150 ms, or it will mislead readers. A test should check the boundaries. A 150 ms gap merges. A gap of 200 ms or more stays split, because the check is strict less-than. A zero gap is not merged. Other code or tests that depend on the old merging behaviour probably need a look.